The decorating notification builder configures push notifications through single-letter calls on the builder (c, b, e, g), so it is unclear which setting each one makes. I'd like these calls to use the readable NotificationCompat.Builder API with exactly the same settings, so the code can be reviewed and maintained.

Today the builder gets a notification from its delegate and then chains c, b, e, b, c, g and c on it. The names repeat, so I have to tell them apart by argument type and order. The first c takes the title as a CharSequence, which sets the content title. The CharSequence b takes the content, which is the content text. e takes the title again, which is the ticker. The long b takes currentTimeMillis, which is the "when" time. The int c receives 1, which is a priority. g takes the drawable, which is the small icon. The String c takes the channel id string. I'll write the priority as NotificationCompat.PRIORITY_HIGH rather than a bare 1, so the intent is visible and the value stays the same. I'll keep the CharSequence casts and their comment, since they cost nothing.

The decorators are moving to build() and NotificationCompat.Builder in the same pass, and the delegate call here already uses build, so this file fits that. A test should build a notification and check that title, text, ticker, high priority, small icon and the default FCM channel id all come through.